Pages built on SyBaseActivity override the page title resource and the transparent title area as methods, `getTitleId()` and `isTitleAreaTransparent()`. The base class declares these as properties, so those overrides don't match. Pages should be able to override both as plain functions and still get their title text and transparent title bar.

SyBaseActivity currently exposes `open val titleId: Int = -1` and `open val isTitleAreaTransparent = false`. During title setup it reads them to call `setText` on `R.id.pageTitle` when the id isn't -1. When transparency is on, it clears the `title_grp` background and tints the back icon, title and more button white. A Kotlin subclass that declares `override fun getTitleId()` or `override fun isTitleAreaTransparent()` clashes with the JVM getters the properties generate, so it can't override them. Rather than rewriting every page as a property override, I'm making both members `open fun` with the same defaults, so the method signatures are the override points.

The -1 sentinel and the false default stay as they are. `getTitleId()` is now called twice, which is fine as long as overrides return a constant. Any subclass still writing `override val titleId` or `override val isTitleAreaTransparent` needs converting, and that needs a look across the project. A test should check three things: a subclass returning a string resource gets that page title, -1 leaves the laid-out text alone, and returning true clears the title group background.